The digital offer blue bar widget takes its saved-offer count and estimated savings from a different source than the saved offers landing page. Because of that, the bar and the landing page can show different numbers for the same user. Both screens should report the same clipped-coupon count and dollar savings. The bar's network error message should also match the one the rest of the app uses.

Right now `updateCounts` reads `savedOffersCount` and `savingsAmount` from `WagPlusTracker.getSavedOffersCount` and `getEstimatedSavings`. The value it reads decides whether the widget is visible or `GONE`, and what the count and savings text say. The saved offers landing page reads its title count through `CouponServiceUtils` today, and I am moving it to `CalberelSharedPreferenceManager.getTotalCouponsClipped`. The bar should use that same store, together with `getTotalDollarSavings` for the amount. Then both screens draw from one source, and a clip or unclip moves them together. I am not adding a shim in `WagPlusTracker` that forwards to the preference manager, because that leaves two entry points that can drift apart again. I still need to check whether anything else calls the tracker getters and whether the preference manager values are written wherever clips happen. The offline branch in the click handler switches to `DialogUtils.showInternetErrorOnActivity` so it uses the same error path as the rest of the app.

There are edge cases. A count of zero or below must still hide the widget and set the text to "0". The savings value still goes through `Float.parseFloat(String.valueOf(...))`, so the try block has to handle whatever type the new getter returns, including an unset value. A test should set known values in the preference manager and then check three things. The widget's visibility and count text must follow the `> 0` condition. The savings text must reflect the stored dollar amount. The landing page title must show the same count.